The view-model factories such as AppComponentFactory, which builds CustomMapViewModel2, are typed against two single-letter types, `e` from package `mn` and `a` from package `yo`. Nobody can tell from those names that one is a factory contract and the other a provider. They also do not match the standard Dagger and javax.inject types the rest of the graph expects. I want every one of these factories, and the constructors and helpers they expose, typed with Dagger's `Factory` and `javax.inject.Provider`. The goal is readable code that fits normal Dagger wiring. Construction order and behaviour must stay exactly as they are.

AppComponentFactory implements `e<CustomMapViewModel2>` and holds twenty-three fields typed `a<...>`. The public constructor and the static `create` take the same twenty-three `a<...>` parameters in the same order. `create` just forwards them. `newInstance` takes fifteen values to pass to the CustomMapViewModel2 constructor. Three of them are still wrapped, not resolved: the analytics tracker, the GeolocationSettings config and the EmptyStateHandler each arrive as `a<...>`. The class comment says eight upload fields are then set after construction, in the same order as ActivityComponentFactory.

The problem is naming, not logic. The names `mn.e` and `yo.a` carry no meaning, so a reader has to chase imports to learn that this class is a Dagger factory. Anything written against the standard Dagger types cannot hand its providers in directly. The sibling factories have the same issue: ActivityComponentFactory, CustomMapPresenterFactory (which spells out `mn.e` and `yo.a` fully qualified) and UrlTemplateViewModelFactory. I'll convert them all at once so the package doesn't end up mixing the two styles.

I'll change the types in place. Each `e` becomes `dagger.internal.Factory` and each `a` becomes `javax.inject.Provider`, and I'll touch nothing else. The code suggests a few alternatives. I could keep the odd types and add adapter wrappers at the call sites, or add a bridging subtype. Both keep the opaque names alive and pile on indirection. Java has no type alias, so a rename at the declaration is the only clean route. Field names, parameter order, the duplicate providers and every Javadoc stay as they are.

The duplicated providers need care. The first OfflineModeManager provider, `offlineModeManagerProvider`, feeds the constructor, and `offlineManagerProvider` feeds the injected field. ServiceNowManager is split the same way, between `serviceNowManagerProvider` and `serviceNowManagerProvider2`. The existing comments already warn that a same-typed swap compiles silently. Because I am replacing every `a<X>` with `Provider<X>` one for one, those pairs keep identical types. So the rename can neither add nor remove such a swap. I must not reorder anything in the long `create` forwarding call. The AppComponentFactory parameter order also differs from ActivityComponentFactory on purpose: `analyticsTrackerProvider` comes before `configProvider`. That stays.

Other code still needs a look, because changing these types ripples outward. CustomMapViewModel2's constructor receives three providers from `newInstance`, so its parameter types probably have to become `Provider` as well. The view-model classes the siblings build likely need the same change, along with UploadViewModel_MembersInjector if its helpers take providers. I also have to check whether `yo.a` was already a subtype of `Provider`, or the other way round. Any callers of `create`, and any component or module code that builds these factories, must now pass `Provider` instances. Anything still producing `a<...>` has to be found and converted, or compilation fails.

Compiling is the first test, but I also want a behavioural one for AppComponentFactory. It should call `create` with distinct stub providers for every slot, especially different instances for each duplicated OfflineModeManager and ServiceNowManager pair. Then it should call `get()` twice. It checks that each call yields a new view model, that the constructor received the first provider of each pair, and that the injected fields received the second. It also checks that the three pass-through providers reach the view model as the very objects supplied, not values resolved early. The same pattern is worth repeating for the sibling factories.